The APK update flow defines the download endpoint and the saved file name in more than one place. The presenter builds its own URL from a system property with a hardcoded fallback, and the install step repeats the literal file name. If either drifts, updates download to one place and install looks in another. Both should share one definition.

Right now downloadApk in HomePresenter builds the request URL itself. It reads the "yinchuan.web_url" system property, falls back to a hardcoded host, and appends "/api/version/filedownload". It saves the result under DownloadApkService.DEFAULT_SAVE_FILE_PATH as the literal "yinchuansmk.apk". HomeFragment.installApk opens that same literal name. So the presenter, the fragment and probably DownloadApkService each own a copy of details that must match. Changing the name or endpoint in one place quietly breaks install.

The fix is to take both values from DownloadApkService, as URL and NAME, next to the DEFAULT_SAVE_FILE_PATH that is already used. I prefer this to leaving the system-property lookup in the presenter, because the service is the natural owner of download settings. I still need to confirm that URL keeps the same property override and base path. The fragment's installApk has to switch to NAME in the same change. A test should check that the save path used by downloadApk and the path checked by installApk are the same file.